FlowCollectCoroutine's suspend entry point accepts an untyped result and checks it through an unclear helper. It does not line up with the standard result-based continuation contract that sibling coroutines like ChunkScanCoroutine are moving to. Resume results should be typed, and failures should surface plainly.

Today FlowCollectCoroutine.invoke builds a fresh instance through create and calls invokeSuspend with a bare Unit. invokeSuspend takes result as Any?. Both the label-0 path and the resume path pass that value to com.google.firebase.b_2.Y. That call is probably meant to rethrow a failure carried in the result, but the name says nothing, and the untyped parameter doesn't match the Result-based invokeSuspend signature that ChunkScanCoroutine is also adopting. I'll type the parameter as Result<Any?>. On both paths I'll replace the helper call with result.getOrThrow(), so a failed resume throws its exception before any work runs. invoke then has to pass Result.success(Unit) rather than Unit.

The label guard stays as it is. Any label other than 0 or 1 still logs "call to 'resume' before 'invoke' with coroutine" and returns null. The base class's invokeSuspend declaration, and anything else that calls this method with a raw value, probably need the same typing, and I'll check those.

Tests should pin down three things. A first run through invoke proceeds normally. A resume with a failure Result throws that exception. A bad label still returns null.